The hashCode of RepositoryVersionItemImpl is built from the raw id of the underlying version item, but equals compares something else. Two items that are equal can therefore get different hash codes, which breaks hash-based collections. Hashing must agree with equality and must still never force a fetch.

Right now hashCode has two branches. When mVersionItem is null it converts mRawGSAId through the wrapped descriptor's stringToRawId and hashes that. Otherwise it hashes mVersionItem.getRawRepositoryId(). Either way it adds mItemDescriptor.hashCode(). The comment here says the raw id is derived from the string when the item is unfetched, so hashing never triggers a fetch; it says nothing about what equals compares. A raw id and a repository id can probably differ for the same logical item, for example when a versioned item's raw id carries version information. If they differ, items that compare equal can land in different buckets, and that breaks the hashCode contract.

The fix is to hash exactly what equals uses: getRepositoryId().hashCode() plus the descriptor hash. This also replaces the duplicated branching with one path. I still need to confirm that getRepositoryId works from mRawGSAId without fetching when the item is unfetched, and that equals really compares getRepositoryId and the descriptor. A test should check that equal items give equal hash codes, for both a fetched and an unfetched instance of the same item, and that calling hashCode does not trigger a fetch.